When a heading is passed to the satellite skyplot, the satellites rotate to match it, but the N, S, E and O compass labels stay fixed at top, bottom, right and left. With a heading of 90°, for example, the "N" label still sits at the top even though north is now on the left. The plot then contradicts itself and misleads anyone reading satellite directions from the labels. The labels should rotate with the heading exactly as the satellites do. Without a heading, north should stay at the top as it does today.

Right now `CieloDeSatelites` takes an optional `rumbo` and uses it to rotate the satellite points drawn on the canvas. The four cardinal labels are plain `Text` children of the surrounding `Box`, aligned with the fixed `Alignment.TopCenter`, `BottomCenter`, `CenterEnd` and `CenterStart`. They ignore `rumbo` completely. That is the whole bug: with a heading the points turn and the labels don't, so the rose describes a frame that no longer matches the plot.

The satellites are probably placed using azimuth minus heading, with sine for x and negative cosine for y so that 0° is up. I want the labels to follow the same convention, so I'll build a small local helper, `rosa(azimut)`. It converts `azimut - (rumbo ?: 0.0)` to radians and returns a `BiasAlignment(sin, -cos)`. BiasAlignment uses the range −1..1 across the Box, so each label lands on the edge of the inscribed circle at the right angle. With a null heading the results are (0,−1), (0,1), (1,0) and (−1,0), which are exactly the old TopCenter, BottomCenter, CenterEnd and CenterStart. Unrotated behaviour therefore doesn't change. I prefer this to wrapping the labels in a `Modifier.rotate` on a container, because that would also rotate the glyphs, and the letters should stay upright. I also prefer it to computing pixel offsets, which would need the Box size.

On edge cases: at diagonal headings the labels sit on the circle rather than in the corners, which is fine because the Box has `aspectRatio(1f)`. Any heading value works, since sin and cos wrap naturally. The `BiasAlignment` import is needed, and `sin` and `cos` are probably already imported for the canvas math, which is worth checking. The KDoc should mention that the rose rotates too.

For a test, I'd check that with `rumbo = null` the N label sits top-center. With `rumbo = 90.0`, N should be at the left-center and E at the top, matching where a satellite at azimuth 0 would be drawn. A 180° case should swap N and S. I'd also confirm that the label positions agree with the satellite placement for the same heading.